Converting the base XMeta model to XMI in AdminUtils fails today. Saving moves what it saves into a new resource, and the generated XMetaBasePackage singleton cannot be re-parented that way. The base model should convert to XMI cleanly, so that any admin operation depending on that step works.

Right now AdminUtils passes XMetaBasePackage.eINSTANCE straight to XMetaUtils.convertEObjectsToXmi as a singleton list. That conversion saves the objects by putting them into a fresh resource. The generated package is a frozen singleton that already lives in its own resource and registry. Moving it is the wrong thing to do to shared global state, and it probably fails outright, which surfaces as the "Error converting base model" ServiceException.

I could teach convertEObjectsToXmi to avoid re-homing objects. But other callers probably rely on it behaving the way it does, so I'll take the local fix: pass EcoreUtil.copy of eINSTANCE. The copy is a detached clone, so the save can put it anywhere and the generated package stays untouched. One thing to check is whether cross-references to other packages in the copy still resolve to the same URIs in the output XMI.

A test should convert the base model without an exception. It should also confirm that eINSTANCE's eResource is the same object before and after the call.